The bind action sources still subclass `BindActionSource` with type arguments such as `<PaymentAction, ReservationData?>`. The base class is no longer generic, so those declarations no longer compile. Update the legal-entity reservation-change source so it builds against the non-generic base, and keep its state mapping working as before.

`RequestChangeReservationWithLegalEntityBindActionSource` extends `BindActionSource<PaymentAction, ReservationData?>` and passes `filterPayAbonement`, a `SyncEndedTodayReservationsFunction` as `bindAction`, and a `mapToState` lambda. That lambda's `founded` parameter has no declared type, so its type is probably inferred from the generic arguments. Once the base class drops its type parameters, those arguments are invalid. The lambda also loses the context that gave `founded` a type.

I'll make the supertype plain `BindActionSource` and declare `founded: Any?` explicitly. The `when` already narrows with `is` checks such as `ErrorChangeReservationPaymentAction` and `ChangeAbonementPaymentAction`, so smart casts still work on `Any?`. The mapping logic doesn't change. I could cast inside the lambda or bring the generics back, but that would work against the base-class change.

The sibling sources need the same edit: the reservation, refill, fine, parking and expand-option ones, plus the others. A compile check of the whole module is the main test. It's also worth a look that unmatched actions still fall through to the existing branches.